When sign-in or registration throws an exception, the auth screens just log a stack trace. The user sees no error, and the loading indicator can stay on forever. Failures should produce a visible error and always end the loading state. Also, last names built from several name parts end with a trailing space, and that should stop.

Right now the catch blocks in AuthViewModel's verification, sign-in and registration paths only call e.printStackTrace(). Any exception disappears from the UI's point of view. In the verification flow, _verifyUserState is never set back to UserVerificationLoading(false), so the spinner stays up. In registration, _registerState stays in a loading state. The fix is to report failures through the existing onErrorState helper using e.message.toString(). That string becomes "null" when an exception has no message, which is acceptable for now. For verification I'll reset the loading flag in a finally block, so success and failure both clear it. I need to check that the success path doesn't depend on the loading flag staying on. For registration I only clear it in the catch, because the success path probably already handles it.

Separately, the lastName loop appends "$s " for every part after the first, which leaves a trailing space. I'll join the parts with a single space between them instead. Tests should cover: a thrown exception produces an error state and turns loading off, and a three-part name gives a last name with exactly one space between its two parts.